Several files import kotlin.Pair under a made-up alias such as ApiResult or Pair2. Readers see names like ApiResult<Int?, Int?> and take them for a project result type, when they are only a plain Pair. The code should use kotlin.Pair under its own name, so signatures say what they return and the code reads the same from file to file.

Right now the abstract OperationResource imports kotlin.Pair as ApiResult. Its abstract isNeedInterceptClickEvent() is declared to return ApiResult<Int?, Int?>, which looks like a domain result wrapper but is an ordinary pair of nullable ints. The game code has the same habit with Pair2: GameObsUseCase.getObsResources returns Pair2<GameCardInfos?, Boolean>, and GameWidgetViewModel keeps displayState as a Pair2<Int, Boolean>. The aliases hide the real type and give the same type different names in different files.

The fix is to import kotlin.Pair without an alias and write Pair wherever the alias was used. In this file that is only the return type of isNeedInterceptClickEvent. The types stay the same, so subclasses that override it should still compile whether they spell the return type Pair or something else. I still need to find any file that imports ApiResult from here, or that declares its own Pair, which would clash. No behaviour changes, so a clean build is enough of a check.